When two user profile screens are open at once, the first one starts loading the second user's points and posts, because the user id is shared by every profile screen. Each profile screen should keep its own user. Also, when the screen is rebuilt, it should reuse its existing post list and not stack a new one on top.

Today `currentUid` lives in the companion object, so it is effectively static. `initPostFragment` overwrites it from whichever intent launched the latest profile screen, and `loadData` then calls `getUserIntegral` with that shared value. With two profiles on the back stack, returning to the first one reloads data for the wrong user. Moving `currentUid` into the activity as an instance field fixes this directly. Keeping it static and resetting it in `onResume` would be fragile, and the value is per-screen state anyway. The missing-extra default of 0 stays as it is.

The other problem is in `initPostFragment`, which builds a fresh `PostFragment` whenever the `postFragment` field is null. After the activity is recreated, the fragment manager has already restored the old one, so a second copy gets added. I'll look up the existing fragment by `postFragmentTag` first. If it is already added, I return after setting `currentUid` and skip rebuilding the arguments bundle and the transaction. A test should open profiles A then B, go back to A, and assert that A's integral request uses A's uid. It should also rotate the screen and check that only one `PostFragment` is present.